In the print request screen, the LiveData observer that navigates to the success view is registered straight inside the composable body. Every recomposition adds another observer to isPrintRequestSuccessFul, and old ones are never removed. One success can then trigger several navigations. The screen should register exactly one observer at a time and clean it up properly.

Inside setContent, the composable calls getViewModel().isPrintRequestSuccessFul.observe(this@PrintRequestActivity) directly in its body. Composable bodies rerun on recomposition, so each pass attaches a new lambda observer to the same LiveData, all bound to the activity lifecycle. None of them is ever removed while the activity lives. When the value turns true, every accumulated observer calls navController.navigate("successview"), which probably stacks duplicate destinations. Each lambda also holds whatever navController was current when it was made.

I'll move the registration into a DisposableEffect keyed on navController. It builds a single Observer<Boolean>, registers it with the activity as owner, and calls removeObserver in onDispose. The observer then lives exactly as long as that navController is in composition. Using observeAsState plus a LaunchedEffect would also work, but keeping the Observer and the activity owner stays closest to the current code, and the Observer import is already there. I only need to add the DisposableEffect import. A false value must still leave the form showing. A test should emit true after forcing recompositions and check that navigation to "successview" happens once.